Several Czech comments in the Kontroler class show garbled characters where diacritics should be, for example "promìnných", "prùmìr", "pøidej", "vypoèítat" and "targetÅ¯". This makes the comments hard to read for anyone maintaining the prediction, frequency-calculation and network-training code, and the garbling looks different from one comment to the next. All these comments should read as proper Czech with correct diacritics. The program's behaviour, identifiers and string literals must stay exactly as they are.

The Kontroler class is commented in Czech. The file stores text with correct Czech diacritics in some places, such as "začnu" in the comment about finding the start day and "další" in "zkus další". Many other comments are mangled, though. I see "ì" where "ě" belongs, "ø" for "ř", "è" for "č" and "ù" for "ů". That pattern fits Czech text that was saved in a Windows Central European code page and later read as Latin-1. One comment is mangled differently: "targetÅ¯" stands for "targetů", which fits UTF-8 bytes read as Latin-1. So the file mixes at least two kinds of mis-decoding alongside text that is already correct.

Because of that mix, I won't re-encode the whole file from one charset to another. That approach would repair the code-page cases and break the correct "začnu" and the UTF-8 case, or the other way round. The safe route is to fix each affected comment by hand and leave the correct text alone. The comments I need to touch are in the constructor ("Inicializace proměnných"), the weighted-average loop ("vážený průměr"), VypoctiCetnost, and the analysis loops for the one-, two- and three-parameter cases and the FormHR case. Those loops hold the repeated "naměřit data pro daný den" and "do tabulky den přidej o kolik clonku posunu stink" comments. I also need the comments around the potential and max-index search ("potenciálů", "dnů do zisku") and the two comments in the training loop ("targetů", "chceme se učit, nebo vidět progress").

One comment reads "pøedlpovídat". Decoding it literally gives "předlpovídat", which is clearly a typo of "předpovídat", so I'll write the correct word. Beyond that I'm restoring characters, not editing wording. Phrases like "cenných papíru", "potencinál" and "hlava rameny" keep their current spelling, and any proofreading can come later.

The main edge case is scope. Every change must stay inside a `//` comment. The file may have string literals or identifiers with non-ASCII characters that are meant to be that way, and these could show up in the UI. Those need a separate look, and I won't touch them. I also need the file to end up in one consistent encoding, which I expect to be UTF-8. The build's source encoding has to match it, or javac will produce new garbage or warnings about unmappable characters. I still need to check how the project sets the compiler encoding and whether other files in the project follow the same convention. If the build assumes a code page, a UTF-8 file would show the same symptom again.

Nothing else in the code depends on comment text. Logic such as the `odDni`/`doDni` loop bounds, the `idDatum + maxIndex + 2` guard and the `analyzujDen`/`isNakup` calls stays exactly as it is, so no callers or other classes need to change.

For verification, the class has to compile cleanly with the project's configured source encoding and give no unmappable-character warnings. Existing behaviour tests, if there are any for VypoctiCetnost or the prediction code, should pass unchanged, since only comments differ. A cheap guard worth adding is a check that the source file decodes as valid UTF-8. A second check could search for the typical mis-decoding sequences like "Å" followed by another high character, or "ì"/"ø"/"è" next to Czech letters, so this kind of damage is caught if it comes back.